When an ad fails to display before playback, the media never opens and the user is stuck with nothing playing. The player should still open the media when the ad is not displayed, so an ad failure never blocks playback.

MediaAdDisplayListener holds the EasyPlexMainPlayer and the Media, and opens the media only from the displayed callback. The adNotDisplayed callback has an empty body, so when the ad network fails to show an ad the listener does nothing. Unless something else opens the media in that case, which still needs a look, the user gets no playback. The class comment even states this as intended behaviour, so I need to update it along with the code.

The simplest fix is to call player.openMedia(media) from adNotDisplayed, the same call the displayed path uses. I am not going to open on hidden or clicked, because displayed already fires and that would open twice. I should check whether any caller already opens the media on a failed ad, since that would now cause a double open. A test should confirm that adNotDisplayed calls openMedia exactly once and that hidden and clicked still do nothing.